The greenDAO master and session classes in com.greendao.gen are named SchemaMaster and SchemaSession, not DaoMaster and DaoSession, which are the names greenDAO uses by default and documents. Anyone who knows greenDAO or follows its guides looks for DaoMaster and DaoSession and does not find them. The app should use the standard names everywhere, with no change in database behaviour.

Today WFApplication.initDatabase builds a SchemaMaster.DevOpenHelper over "Users.db", takes a writable database, wraps it in a SchemaMaster and opens a SchemaSession. getDaoSession hands that session to callers. The generated classes under com.greendao.gen use the same names: every DAO (UserDao, AwardDressDao, UserPictureDao, UserLastPictureDao) has a constructor that takes a SchemaSession, and the UserPicture and UserLastPicture entities hold one for resolving relations. The naming is the whole problem; the logic is fine. I rename the two classes and their files to DaoMaster and DaoSession rather than adding thin wrappers, because two names for one concept would keep the confusion alive. In WFApplication that means updating the imports, the three fields, the helper and master construction, and the return type of getDaoSession.

Every reference has to move together or the build breaks. That covers the master's constructors, newSession, and the comments that mention the old names. The DAO constructors, the entities' __setDaoSession, and the local variable in the getUser methods need it too. Callers of getDaoSession in other classes probably import SchemaSession and still need a look. The schema version stays 1, the database name stays "Users.db" and the DAO registrations are unchanged, so no migration is involved. A test should open the database, get a session and load a User and a UserPicture with its to-one user, to confirm nothing else moved.